Two things go wrong on the start screen today. When a font and a text colour are applied across a screen, the text of a spinner's selected item keeps its old look, unlike the other labels around it. Separately, if the activity finishes while a write to the rangefinder is still pending, the Bluetooth link to the device can stay authenticated after the activity is destroyed. Styling should reach every visible text, and closing the app should always end the link.

The styling helpers in Fonts, setViewGroupFont and setViewGroupTextColor, probably walk a ViewGroup and change each TextView they find. The message-type spinner (spnMessageType) holds its selected item as a child view that the walk does not seem to reach or change, so that text keeps the default typeface and colour. I will check how the helpers recurse and make them handle the selected view inside a Spinner. The test opens the debug panel, styles the whole container with ANTONIO_BOLD and red, then checks both the spinner's getSelectedView() and tvDebug, so the plain-label case stays covered.

The second fault comes from teardown. While a write is queued or in flight, I expect the destroy path to wait for the BLE operation queue, or to skip disconnecting, and the rangefinder stays authenticated. Teardown should end the link whatever the queue holds, not put a disconnect behind the pending write. The test sends an OK confirmation with sendOkConfirmation, finishes the activity, takes the controller through pause, stop and destroy, runs the main loop idle, and expects lrf.isAuthenticated() to be false. Other tests change alongside it, such as refused writes no longer blocking the queue, so I will keep the write-queue handling consistent with those.